The app is getting a 24-hour hot list for the short-video section. It is a refreshable list, and each row shows a rank badge and number, a title, hot and video icons, and a class label. Right now the module's data binding mapper only knows three layouts. If the new hot-list fragment layout or its row layout is inflated through data binding, the mapper does not recognize it and no binding comes back, so the screen cannot be built. The mapper needs to resolve both new layouts, both by layout id and by view tag, so the hot list can inflate and bind its views like the existing news lists do.

At present DataBinderMapperImpl maps three layouts: xzz_fragment_mvp_news_list, news_list_local_leader and news_list_item_local_leader. Their local ids are 15, 17 and 18. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that turns R.layout values into those local ids. getDataBinder switches on the local id, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException, and if there is no tag it throws RuntimeException. InnerLayoutIdLookup.sKeys, a HashMap also sized 3, goes the other way, from tag string to R.layout. A layout id of 0 means "not a layout of this module".

The hot-list screen brings in two layouts, fragment_ben_hot24_layout and ben_hot_24_item_layout. It also brings their binding classes. FragmentBenHot24LayoutBindingImpl exposes recyclerView and refreshLayout. BenHot24ItemLayoutBindingImpl exposes rankSwitcher, rankText, titleText, hotIcon, videoIcon and classText. Neither has any variables, so setVariable returns false. Without mapper entries, the lookup for either layout yields 0 and the bindings are never built. The class comment already spells out what one layout needs: a constant, a lookup entry, a switch case and a tag entry in InnerLayoutIdLookup. I'm following that recipe rather than inventing another path, such as inflating these views by hand with findViewById. That would leave the fragment inconsistent with the other lists and waste the binding classes.

For local ids I'll use 6 for the item layout and 8 for the fragment layout. Neither is 0, and neither clashes with 15, 17 or 18. The ids only need to be unique and non-zero, and each needs exactly one case in the switch. I'll keep the new constants ahead of the existing ones, in ascending order, so the list stays readable. The tag strings must match exactly what the layouts produce: "layout/ben_hot_24_item_layout_0" and "layout/fragment_ben_hot24_layout_0". The two names are inconsistent, one with "hot_24" and one with "hot24". That is easy to get wrong, so each string has to be copied from its real layout name, not normalized. The error messages follow the existing "The tag for X is invalid. Received: " pattern.

Both collections grow from three to five entries, so the SparseIntArray and HashMap capacities go from 3 to 5. The comment above the SparseIntArray says its capacity matches the number of layouts put in, so that text also changes to 5. Strictly, only correctness of the entries matters, but keeping the sizes and the comment aligned avoids confusion the next time someone adds a layout. The imports for the two new BindingImpl classes are needed too.

Beyond this file, the rest of the screen still needs checking. That means the XML layouts with their layout tags and the ids refresh_layout, recycler_view, rank_switcher and the rest. It also means the fragment and adapter that call the bindings, and the BenShiPinApiInterface hot24 call, which presumably feeds BenHot24ItemViewModel entries. Whether the BR mapping needs updating probably depends on variables, and these layouts declare none.

A test should confirm three things for each new layout. Inflating it through DataBindingUtil returns the matching BindingImpl with non-null view fields. getLayoutId returns its R.layout value for its tag. A view with a mismatched tag throws IllegalArgumentException naming that layout. It should also check that the three existing layouts still resolve, so the new ids do not disturb them.